The Delegate can only be built from the concrete ListenerHost class, though some callers only hold the host through its narrower preview-facing contract: touch listeners, focus, recording state and error display. Delegate should accept that narrower host, so those callers can create one without casting.

Today the two constructors that take a host accept only ListenerHost and store it in the general target field. Every use casts target back to ListenerHost, including the error path that calls showError(2132019906) when display is set, and the speed-control update that reads isRecording(). I want a small interface that names the preview-facing methods, with ListenerHost implementing it. Then the constructors can take that interface, and the two calls that only need its methods can cast to it. Because ListenerHost implements the interface, the same object passes under either name, so existing callers keep working unchanged.

I am not moving the rest. The speed-control path still reads gestureHelper, speedController and snapshot, and those live only on ListenerHost, so those casts stay. This leaves an edge case: a host that implements only the interface and is not a ListenerHost would probably fail at those casts. I need to check which callers reach that path. A test should check three things. A Delegate built from a ListenerHost still shows the same error resource. The speed control still turns off while recording. Constructing from the interface type compiles and runs.